The LoadMoreWrapperTest spells out the fully qualified `android.os.Looper` every time it drains the main looper. This clutters the scroll helper and the footer-background test and reads differently from the other Android types, which are imported. The test should refer to `Looper` by its simple name, with no change in behaviour.

In two places the test calls `shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`. One is the `scrollTo` helper after `smoothScrollToPosition`. The other is the test that calls `notifyItemChanged(3)` and then checks that the last row keeps the same background drawable. `ColorDrawable`, `LinearLayoutManager` and `RecyclerView` are already imported, so the inline package name stands out. I will add an `android.os.Looper` import and use the short name at both call sites.

I am not adding a shared "idle main looper" helper. The `idleFor` call appears only twice and reads fine on its own, so the tidy-up stays small. Before importing I need to confirm that no other `Looper` class is imported or referenced in the file, because that would make the simple name ambiguous. No assertions change and no new test is needed. The existing assertions on a child count of 4 and on the shared background should pass exactly as before.